The work plan screen has three rough edges in how it shows a worker's card and plan. It crashes when the worker level name is missing or shorter than two characters. It shows the average comment score rounded from the double's exact binary value, so a value like 2.45 can round in a surprising way. And when loading the construction plan throws, the user sees nothing. Instead the screen should keep the default level colour, round the score as written, and tell the user the plan failed to load.

Right now the level colour comes from calling substring(0, 2) on getWorkerLevelName(), and a comment says the name must be non-null with at least two characters. Nothing enforces that, so a null or one-character name throws and kills the screen. I want a missing or short name to behave like any unknown prefix: level becomes the empty string, none of the "学匠"/"小匠" branches match, and the layout's colour stays. Testing for null and length < 2 inline is enough, and I'll rewrite the comment to match.

For the score, new BigDecimal(score) takes the exact binary value of the double, so the half-up rounding to one decimal depends on representation error. The existing comment even says 2.45 rounds to 2.5 only because that double lies slightly above 2.45, which is accidental. BigDecimal.valueOf goes through the double's shortest decimal string, so 3.46 gives 3.5 and 2.45 gives 2.5 because of the decimal digits themselves. I'm keeping ROUND_HALF_UP and setScale(1) as they are. The comment should just state the decimal behaviour.

In the plan-loading catch, the exception is printed and reported through CrashReport, but the user gets no feedback. I'll add a short toast, "加载施工计划失败", with ShowWorkPlanActivity.this as the context. That only works if the catch runs on the UI thread, which still needs a look.

Tests should cover a null level name, a one-character name, a "学匠…" name, and scores of 3.46 and 2.45.